Several local names in the synchronization service code no longer describe what they hold, and that makes the code harder to read and review. A JSON array of city names is called "ids". A compact string of unit ids is called "str". A full POST endpoint URL is called "getUri". In the base class, the advertisement update parameter is documented as a region id although it carries a parking unit id, and the delegate calls the same value "adwayId". I want these names to match their contents, with no change in behaviour, so that readers are not misled.

The problem is readability, not correctness. In the promotion parsing code, the block that reads JSON_PROMOTION_PARKING_CITY_NAMES copies the block above it, which builds parking unit ids, and it still calls its JSONArray "ids". The copy looks fine on its own. Next to the unit-id block, though, it reads as if it fetched ids twice. I will rename it to "names". The loop stays as it is: it fills a String array using optString and hands the result to Util.toSQLString.

In the capacity-update fetch, the joined id list is called "str". The comment above it already explains the format, so "idString" makes the later use in the FETCHUNITS_STATUS_UPDATES_PARAM_IDS pair read naturally.

Device registration and unregistration both build a full address from getServerUrl() plus a formatted path. They call it "getUri", although it is a complete URL and it goes to prepareHttpPost, not a GET. That name misleads twice. The capacity-update method already uses "url" for the same kind of value, so I will use "url" in both places for consistency. The log messages keep their text and only concatenate the renamed variable.

The same confusion exists outside this file, and fixing only this file would leave mismatched vocabulary. In the base class, the Javadoc of the abstract updateAdvertismentInfos says the Long is a region id. SynchronizationServiceDelegate.checkAdvertisment calls it adwayId, yet puts it under INTENT_DATA_UNITID. The intent key makes it fairly clear this is a parking unit id. I will rename the parameter to unitId in the abstract declaration, fix the Javadoc, and rename it in checkAdvertisment, including the comment about the null case. That null case stays as it is: with a null value the extra is not set, and the comment says onHandleIntent then reads -1 and passes null on. I only change the wording. In SynchronizationServiceV0, updateParkingUnitOccupancy names its list "units" while it holds ids, so it becomes "ids". The body ignores the list and calls updateParkingUnits(), which is unchanged. Parameter names in overrides are independent in Java, so other subclasses still compile. Their naming probably deserves a look too.

I am choosing not to pull the duplicated JSON-array-to-string loops into a helper, or merge the near-identical registration and unregistration URL building. Both would be reasonable, but they change structure. I want this change to be a pure rename that is easy to check line by line. Apart from the comments, no string literal, constant, request parameter key or intent extra changes, so nothing the server or other components see is affected.

For verification, the build compiling is the main check, since a missed reference to a removed local would fail it. If tests exist, they should pin down that the parsed city names still reach setParkingCityNames in order. They should also check that the ids parameter is still sent as the compact "[1,5,9]" form. Finally, checkAdvertisment with null should still omit INTENT_DATA_UNITID, and with a value it should store that value as a long.